The OCR screens still import their shared helpers (HTTP cancellation, layout-state switching, network checks, toasts, error and abnormal layouts, and the base activity and fragment) from the old com.lorvavik.magic.sdk package. Those helpers now live under com.lorvavik.phone.bridge. The OCR module should resolve them from the new package so it compiles against the current shared library and stops depending on the old SDK namespace. Behaviour of the order-detail screen and the other OCR screens should not change. Only their imports move.

OcrOrderDetailActivity extends OkayBaseActivity. It pulls HttpCancel, ErrorLayout and MagicCommonAbnormalLayout, plus a set of internal extension functions, from com.lorvavik.magic.sdk. The extensions are initLayoutChangeAble, isNetworkAvailable, setOnClickListener2, the showData/Empty/Error/Loading layout helpers, toastNetworkError and toastOnFailed. These same symbols are now expected under com.lorvavik.phone.bridge, with the sub-package structure (http, internal, ui, ui.base) kept intact. So the fix is a package rename at the import sites, not a rewrite. Every symbol keeps its simple name, including the Magic-prefixed MagicCommonAbnormalLayout, so the class body needs no edits.

I could add typealiases or keep a shim in the old package. That would leave two namespaces alive and hide stale usages. Pointing imports directly at com.lorvavik.phone.bridge is cleaner. It also matches what I'm doing in the sibling OCR activities and fragments: the analysed-photo screen, OcrTaskDetailActivity, OcrTeachDetailActivity, OcrTaskRecordFragment and the other-record fragment. Those pull in further symbols such as LoadingLayout, dp2px, toast, OkayBaseFragment and the pullRefresh compat extensions, and each one has to exist under the new package.

Since the file only changes imports, the risk is a symbol missing from the bridge package, or one with a slightly different signature. I still need to check that each one resolves and that no old-package reference remains, such as a fully qualified name in code or XML. A clean compile of the OCR module is the main check. After that, a quick manual pass over the order-detail screen should confirm the loading, empty, error and data states and the network-error toast still behave as before.